The session state no longer matches the configs the app downloads. Its status flags are named after configs we do not fetch, such as order, SMS, OTP, PIN, proxy and log. Meanwhile the config loader and web data handler have nowhere to record the state of the configs we do fetch: RIC mapping, spread table, industry classification, broker names, stock lists, index groups and others. Their parsed results also have nowhere to go: adverts, trade periods, notices, watchlist profiles, the info server's time zone and the ccog-info switch. The broker code is a loose string rather than the broker enum. The session state should hold all of this so the loaders and screens work together again.

Right now the session state declares a run of connection-state flags, such as cfgOrderStatus, cfgSmsStatus, cfgOtpStatus, cfgProxyStatus and cfgLogStatus, that name nothing our config download actually tracks. The loaders, meanwhile, write to fields that are not declared here. The web data handler sets session.ccogInfoEnabled from the server config parser, and it resets dateOffsetDays to 8 as the default time zone. I want the flag set to line up one-to-one with the real config files. That means InfoSts, RicMapping, SpreadTable, VelnoTor, SolroTix, StocklistCas, Industry, TradeFuncEx, BrokerName, the English and Vietnamese stock-list status, WlProfile, Index, Future, Vn30 and Hnx30. The fields keep the same Disconnected default the old ones had. I leave cfgTradeStatus, cfgInfoTrStatus, cfgBioStatus, cfgNewsStatus, cfgAdvStatus and the End-defaulted ones (G2ff, G2sof, Home, Data, CheckIp, DlCert) as they are.

I considered keeping the old names and reusing them for the new configs. I reject that, because it would make every status read misleading and would hide mismatches that a rename surfaces at compile time. For the parsed config payloads, I add plain storage on the session rather than a separate holder. The loaders already reach everything through AppConfigLoader.appState. The new storage covers advertisements, grey-market demo codes, normal and CAS trade periods, metrics categories and rankings, trade functions, watchlist profiles, and an index-group map keyed by group id. It also covers three LocalizedText notices, the ccogInfoEnabled and intradaySeconds switches, and a few strings: login suffix, saved token, public IP and cert version. The lists and map are final and start empty, so readers never see null. I use raw ArrayList/HashMap, consistent with the neighbouring parser signatures.

The broker code becomes a BrokerCode defaulting to BrokerCode.None, matching authMode, instead of a nullable String. serverTimeZone is an int defaulting to 7 until the info server's config overrides it. I add setCfgIcStatus for the industry classification config. It follows the pattern of the InfoTr setter: it assigns and dispatches AppSettingKey.CfgIndustryStatus only when the value actually changes. That key has to exist in AppSettingKey.

Date defaults move from DateUtils.blankDate to DateUtils.newDate. That covers the OTP request and sent times, syncObReqTime and lastQueryTime, the null fallback in setLastQueryTime, and the fallback in getServerTime, in step with the group parser's use of newDate. In getLatestDate the starting value comes from DateUtils.dateHoursAgo(dateOffsetDays) instead of daysFromToday. I still need to check what unit that helper expects against how dateOffsetDays is meant, since the doc comment talks about days. getModel is renamed findRequest, because it looks up outstanding subscriptions by request id. Its guard stays the same: Integer.MIN_VALUE and non-positive ids return null without touching the map.

Every caller of the removed flags, of getModel and of brokerCode as a string has to be updated. That includes places that compare the broker code to string literals or test it for null, because None now takes that role. Callers of the old flag setters also need a look, since I only add the IC setter here.

Tests should pin down several things. setCfgIcStatus should dispatch exactly once on a change and not at all when the value is the same. findRequest should return null for 0, a negative id and Integer.MIN_VALUE. A fresh session should report brokerCode None, serverTimeZone 7 and dateOffsetDays 8, and its lists and index-group map should be non-null and empty. setLastQueryTime(null) should store the newDate default. Reset paths that reinitialise the session may also need to clear the new collections, which is worth checking.